The follow list screen is out of step with the shared paged-list fragment base class and with its own view model. It still calls older names for several things: starting a fresh load, reading the network status, reading the fragment's item list, and following or unfollowing a user. So the follow list should load its first page, reload on retry, and let a user follow or unfollow from the row button, all through the current base class and view model. This matters because the screen is probably not usable until these calls line up.

Right now FollowListFragment starts its first load, and its retry handler reloads, through getPagingViewModel().refresh(). It observes network status through getNetworkMonitor().getNetworkStatus(). It builds FollowListAdapter over getDataList(), and it indexes getDataList() in both click handlers. For the follow button it calls viewModel.follow and viewModel.unfollow. One sibling fragment on BasePageResultFragment shows a name in use now. VisitorListFragment already reads getList(), though it still observes getViewModel().getLoadStatus(). So these older calls are probably what keeps this fragment from building against the current base class and the follow view model.

I will move each call site to the current name and leave the behaviour as it is. The initial load and retry both become getViewModel().loadData(false). The false probably selects a fresh first-page load rather than loading more, so it matches refresh(), but I still need to confirm that in the base view model. Network status is now observed from getViewModel().getNetStatus(). The observer stays a static method reference, so as the comment says it holds no reference to the fragment. The adapter and both click handlers read getList(). The follow button calls viewModel.followUser(position, user.uid), and the confirm-dialog path calls unfollowUser with the same position and uid. I could instead add alias methods on the base class or view model under the old names. That would leave two names for one operation, and VisitorListFragment already reads getList(), so I will rename the calls here.

The guards must stay exactly as they are. onItemClick returns when the list is null or its size is less than or equal to the position. It also does nothing when the tapped row's uid equals UserManager.getUid(), and that assumes the uid is not null. onItemChildClick returns unless the view id is R.id.tvFollowState and the position is inside the list, and it also returns on a null user. Only the name of the list accessor changes. The follow-result observer still redraws the whole list through onLoadChanged, and finishLoading() still runs before the first load.

The same renames belong in FansListFragment, which has the same structure. FollowUserListActivity needs its own updates to match. It moves to ActivityUtils.addFragmentToActivity, QMUIStatusBarHelper.setStatusBarLightMode, the toolbar's setOnClickListener, setColor and setDividerVisible, getPageResult on the view model, and YppTracker.trackClickWithMap. The activity will check viewModel.getDataList() on FollowViewModel, while the fragment reads getList() on itself. Those are different objects, so the mismatch in names is expected there. VisitorListFragment also moves to initViews, getContext() and getActivity(). Other callers of the old names still need a search.

A test should check these things. Creating the fragment triggers exactly one fresh load, and retry triggers another. A network status change reaches onNetStatusChanged. Tapping the follow button on an unfollowed row calls followUser with that row's position and uid. Confirming the unfollow dialog calls unfollowUser. Positions equal to or beyond the list size do nothing, and tapping one's own row opens no profile.